On the repair report screen, if a recorded voice clip fails to play (for example the file can't be read), the voice view is left in a bad state. Recording a new clip and tapping it afterwards doesn't play it the way it should. On a real device this probably ends in an exception rather than playback. A single bad recording should not break the voice view. After a failed attempt, the next recording should play normally, with the icon animating as usual. Please also add a test that covers this sequence so it stays fixed.

In RecordingPlayView, the method that starts playback creates a new MediaPlayer, assigns it to mediaPlayer, and then sets the data source and prepares it. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException on that path is caught and its stack trace is printed, and nothing else happens. The existing comment says so: the new player stays assigned but is never started, and playing stays false. So after a failure the field holds a player that was never prepared.

That leftover is the cause. The next tap, probably on a new recording, goes through the same code, and that code most likely stops or tears down whatever player is already in mediaPlayer before making a new one. Calling stop() on a player that was never prepared is an invalid state transition on Android and throws. The first failure therefore poisons the view for every later attempt. I still need to look at the exact cleanup calls at the top of that method, but the symptom fits this path.

I'll fix it where the failure happens. In the catch block, if mediaPlayer is not null, I release it and set the field to null. The following tap then sees no player and starts a fresh one, which matches what the comment should now say. I could instead track a "prepared" flag and skip stop() when it is false. That spreads state through the view and leaves every other caller of stop() exposed. I could also call reset() and reuse the player, but a half-configured player is not worth keeping. Releasing it frees the native resources straight away, and null is the state the rest of the code already handles as "nothing playing". The null check matters because the exception can come before the player is assigned. playing remains false, so the UI still shows the clip as not playing.

The test has to reproduce the device behaviour. By default Robolectric's ShadowMediaPlayer tolerates stop() on an unprepared player, which would hide the bug. So I set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to ASSERT for the duration of the test and clear it in a finally block so it can't leak into other tests. I register an IOException for one cache file with ShadowMediaPlayer.addException and a 3000 ms MediaInfo for a second file. A small helper mimics what the screen does with a finished recording: it calls setDataSource on the RecordingPlayView with a 3.0 second length and switches the BetterViewAnimator to the recording view. The test then taps the "3.0''" label for the broken clip, does the same for the good clip, and idles.

The assertion pins down the visible result. The icon in the first child of the voice view must hold an AnimationDrawable, which only happens while a clip is playing. Without the release, the second tap should hit the invalid-state assertion and the test should fail. With it, the good clip plays. This needs new imports for the shadow classes, File, IOException, ViewGroup, ImageView and AnimationDrawable.